The attendance table adapter no longer compiles, because the start helpers for the home screens have renamed their date parameter. Tapping a filled attendance cell should still open the group or personal home screen for that note, focused on the cell's work date.

In the filled-cell branch, the adapter opens either `HomeGroupActivityV2.start` or `HomeActivityV2.startFromContext`, passing the date as the named argument `dateStr = workDate`. Those launchers now take the date under the name `time`, so both calls break at compile time. The empty-cell branch is not affected: `WorkAndAccountActivity.startAttendanceRecord` and `startAttendanceAccount` take the date positionally. The same sweep also touches the attendance table activity's status-bar, title-bar and share APIs, so this is part of a wider rename.

I'll keep the named argument and just switch it to `time`. I won't drop to positional arguments, because the launchers probably have other defaulted parameters between the note name and the date, and naming the argument guards against misordering. I should still check that `time` expects the same string format as `workDate`. A test should confirm that tapping a non-empty cell, in both the group and personal modes, launches the right activity with the cell's date.